On the sale screen (PaginaVenda), the salesperson has no way to see which volume-based promotional actions the current sale already counts toward. They have to open the promotional actions screen and check each action to find out. The sale screen should list the volume actions that the sale's items currently count toward. The list should refresh along with the item list and the total, so that after adding or changing items the salesperson sees right away which discounts or bonuses are in play.

Today PaginaVenda wires up four lists: products, items, verbas and delivery status. The method that rebuilds the item list builds its lines with ItemListAdapterString. It then sets tvTotal to the formatted venda.calcularTotal() and notifies the products adapter. Nothing on this screen shows the promotional actions. That information only lives on the action pages such as PaginaAcaoPromocionalBonVolume, so the salesperson has to go there to see it.

DBDescontoVolume2.getTodosDescontoEBonificacoesAtivos2(venda, 0, "", "") already returns the active volume discounts and bonuses for a sale. Each DescontoVolume carries getQtd_agrupador(), the amount sold of that action's required products. In the bonus page I am also switching confirmarClick to read bonVolume.getQtd_agrupador() instead of the adapter total. So qtd_agrupador is the figure that says how much of the sale counts for the action. For actions by value it holds the value, which is why I treat it as a double.

My plan is to take that list and keep only the actions whose qtd_agrupador is greater than zero. I show them in a new ListView, lvAcoes, bound to lv_venda_acoes_promocionais, through a new ItemListAdapterAcoesPromocionais. I put this in the same refresh method that rebuilds lvItens and tvTotal, so it updates whenever items change.

I considered filtering inside the query or adding a dedicated DB method. I decided to reuse the existing method and filter here instead, so I don't fork the query logic, and the page shows exactly what the action pages compute. The layout needs the new ListView id, and the adapter class has to exist.

Edge cases. An action with zero qtd_agrupador is left out, even if it is active. Items sold outside an action do not count for it, per the bonus page's new "invalidos" list. Whether qtd_agrupador already excludes those items is something I still need to check in DBDescontoVolume2. If it doesn't, the sale screen could overstate participation. The query also runs on every refresh, which is probably fine for the small action sets involved.

Tests should pin down a few things. A fresh sale shows an empty list. After adding a quantity of a product belonging to an action, that action appears, and it disappears when the item is removed. Actions that none of the items touch never show up.